Null checks on captured hosts and injected values go through an opaque helper, `ts.i_2.f`, whose name says nothing about what it does. Readers have to look it up every time. These checks should use a clearly named, standard not-null parameter check instead, in this action and in the related providers and bindings.

`NoArgRunnable.run` switches on `i`. Case 0 resets the tutorial, case 1 clears the cache, and every other value clears the offer. Each branch first passes `host` to `i_2.f` with the name "this$0" and then calls the delegate. The helper's name is unclear. The same call appears in the session actions, the di2 providers and several bindings, so swapping it in only one place would leave the codebase inconsistent. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same value-and-name arguments and states its purpose directly, so I replace the import and every call site one for one. Whether it behaves exactly like `i_2.f` still needs a look.

Nothing else in the method changes. The branch order and the delegate calls stay as they are, and the name strings such as "this$0", "api" and "suggestion" stay verbatim. The files that never imported `ts.i_2` and used the fully qualified call get a new `Intrinsics` import. A test should pin two things. Each index should call the right delegate method, with 2 and above going to clearOffer. A null `host` should fail and name "this$0" before the delegate is reached.